The composable bodies, such as the fuel log card content, the trip items lambda, the trip screen content and the stats card, call a few shared composer helpers under cryptic names. M.d_2.Q applies node properties like the measure policy, composition locals and modifier. M.l_2.a is the empty slot sentinel, and M.d_2.e starts an effect. Anyone reading these bodies has to look up what each call means. I want these helpers reachable under names that say what they do, used the same way everywhere. Rendering, recomposition and remembered-value behaviour must not change.

In the fuel log content, every layout node goes through the same setup. After createNode or useNode, the code calls M.d_2.Q three times: once with the measure policy and w0.j_2.f, once with the current composition-local scope and w0.j_2.e, and once with the materialized modifier and w0.j_2.d. Between the second and third calls sits a guarded write of the composite key hash. That write happens only when $composer2.inserting is set or when rememberedValue() differs from the key hash. The pattern repeats for the outer row, the column, the date and cost row, and the action button row. Before the action buttons, the code also reads M.l_2.a into a local named empty, which is the marker for a slot that holds nothing yet.

Nothing here is broken. The trouble is that M.d_2.Q, M.l_2.a and M.d_2.e are unclear names, and the same calls appear across several composable bodies. I plan to add a utility with a set method for node property application and a LaunchedEffect entry point, plus a constants holder exposing Empty. Each call site then reads as what it does. I considered leaving the calls alone and adding comments. The existing comments already explain the setter order, and a named call carries that meaning better than a comment beside every line. A local alias per file would just repeat the same mapping in every file.

The key constraint is behavioural identity. ComposerUtils.set has to do exactly what M.d_2.Q did for the same arguments, in the same order. The comment in this file relies on that fixed order: measure policy, locals, key hash, then modifier. I still need to confirm the new method simply forwards to the old one or has the same body. ComposerConstants.Empty must be the very same object as M.l_2.a, not an equal copy. The trip items lambda compares rememberedValue == empty by reference, and this file probably does the same after the action-row setup. A distinct instance would make every remembered listener rebuild on each recomposition, or never build at all. For LaunchedEffect, the key (value) and the effect lambda must pass through unchanged so restart-on-key-change semantics hold.

I leave the composite key hash branch as it is. ComposeHelpers.setCompositeKeyHash already has a readable name, and its surrounding condition is part of the documented order, so folding it into the new utility would change more than I intend. The w0.j_2 setter fields and the M.W_2 type of the empty local also stay; only the value source for empty changes.

The same replacement has to land in TripItemsLambda, TripScreenContent, StatsCardContent and probably other composable bodies that use these helpers. That includes the TripItemsLambda comment that names the sentinel, so it stays accurate. Each file needs imports for runtime.ComposerConstants and runtime.ComposerUtils. I should also search for leftover M.d_2.Q, M.d_2.e and M.l_2.a uses so the codebase does not end up half-converted.

For tests, I want a check that ComposerConstants.Empty is reference-identical to the original sentinel. I also want composition tests for the fuel log card showing that selecting an entry whose id matches selectedId shows the action row, and clearing the selection hides it. Remembered listeners should survive recomposition when their inputs do not change. A test should also confirm that the effect started through the new LaunchedEffect restarts only when its key changes.